In the results screen, the local variable in bindMarks that holds attempted questions multiplied by marks per question is named attemptQuestions, even though it holds a mark total, not a question count. This misleads anyone reading the slider and "correct answers" text code, and the comment repeats the wrong name. Rename it so the name matches what it holds, with behaviour unchanged.

bindMarks computes totalMarks as totalQuestions times question_mark, and a second value as no_of_attempt times question_mark. That second value is named attemptQuestions, which reads like a count of questions. It is really the marks available across the attempted questions. The comment above already says both totals are in marks, with the example of 10 questions at 2 marks each and 7 attempted giving 20 and 14. The name contradicts that comment. It also makes "${marks}/$attemptQuestions" in tvCorrectAnswers look like a marks-over-questions ratio, when it is marks over marks (12/14). tvAttempted shows no_of_attempt over totalQuestions, so a reader can easily mix the two up. I'm renaming the variable to attemptedMarks and updating the comment to match.

This is a pure rename, and the value is used in only two places within the method: the attemptedSlider division and the tvCorrectAnswers string. Nothing outside bindMarks sees it, so nothing else has to change. The existing caveat about totalMarks being 0 and giving NaN or Infinity stays as it is; that problem is separate from this rename. A test, if any, only needs to confirm the slider values and texts are identical before and after, for example 14/20 on the slider and 12/14 in the text.